Parsing incoming MSRP SEND messages doesn't record where the message body begins after the headers, so the payload can't be located reliably. A second header-parsing loop also crashes when the input runs out before a blank line. Body extraction should be correct and truncated headers should be tolerated.

In extractSend(), the header loop moves parsePos past each line plus its two-byte line ending and reads the next line. It stops on a null line or a blank one, but in neither case does it note where the data begins, so dataStart stays unset. I'll set dataStart at both exits. On a blank line the body starts after that empty line's CRLF, which is parsePos + 2. On null, readLine found nothing more, so I use parsePos - 2. That value seems odd and I'm inferring the intent from how readLine treats end-of-buffer, so I'll check it against how dataStart is read later.

The other header loop, near line 230, calls currentLine.indexOf right after readLine with no null check, so input that ends without a blank line throws a NullPointerException. A break on null matches what extractSend already does. Tests should cover headers ending in a blank line with a body (exact body offset), a message with no body, and input that ends before any blank line.